If the phone is turned while a bottom sheet is open, the screen does not come back cleanly. One case is the save-picture sheet that a long press opens in the big-image viewer. Another is the comment sheet on a video post. The sheet was built around the caller's context and data, and that state is gone after recreation. The screen should come back in its normal state with no sheet showing. The image viewer should still show its pictures. Nobody should lose their place because the device rotated.

The bottom sheets all extend BaseFixedHeightBottomDialog, and each takes the caller's context through its constructor. SavePictureDialog, TypeChooseDialog and CommentListDialog work this way. CommentListDialog also takes the post's beans. The big-image viewer shows the save sheet under the tag "DeviceSelect" after a long press on the photo. On recreation the fragment manager rebuilds every attached fragment reflectively through a no-argument constructor. These classes have no such constructor, so restoring them probably fails outright. Even if a sheet were rebuilt, it would have no context, no bitmap and no beans to show.

I could make the sheets truly restorable by moving their data into arguments. That is not practical here. One sheet holds a Bitmap, another holds a list of beans, and the context cannot be saved at all. Each activity could instead dismiss its sheets before saving state, but that spreads the fix across every caller and misses new ones. The smaller fix is in the sheets themselves. Each sheet gets a no-argument constructor that passes null to the existing one. The base class's onCreate already runs setStyle. Right after that, if the context field is null, the sheet knows it was rebuilt by the fragment manager. It then calls setShowsDialog(false) and dismisses itself, so no empty dialog window ever appears.

There is one edge case. CommentListDialog hosts a CommentFragment as a child, and the fragment manager restores that child too. It never builds its views, and its detailBeans is null. Its onDestroy reads detailBeans.getType() to decide whether to post bus event 8247. That call needs a null guard, or closing the restored sheet would crash in the child. The other sheets' onCreateView and initView probably never run once showsDialog is false, but I still need to check that no lifecycle path touches the missing data.

The test needs to reproduce the real situation. It writes a small PNG to a temp file and grants storage permission. It starts BigImageActivity through loadZoom with a single image and saving enabled. Next it long-presses the photo with a down event, a one-second idle and an up event. Then it waits until "DeviceSelect" resolves to a SavePictureDialog. After that it calls recreate on the ActivityController and idles the looper. The assertions are that no fragment is left under "DeviceSelect" and that the ViewPager adapter still holds one page. That second check shows the viewer itself came back intact. A matching test for the video post opens the comment sheet, recreates the activity and asserts that no CommentListDialog is left among the fragments.